The More tab fragment no longer fits the rest of the project. It still refers to the old names of its view model, menu item type, user profile model and one-shot event holder. It also uses short, unclear names for standard AndroidX and Kotlin types: the view model provider, the lifecycle owner, the pair type, and the RecyclerView adapter and decoration calls. Other screens have already moved to the current names. This fragment should build against them and keep behaving exactly as it does now, so the More tab continues to list menus, open items and show its badge.

Today the fragment observes three streams from its view model. The menu groups feed the adapter. A menu action event carries a navigation item and a parameter map, and opens either the login screen or the main activity. The user state rebuilds the menu groups on every change, including null, and passes only a non-null user on to onUserUpdated. The list gets a 1 dp divider, and updateBadge either updates the existing SectionDecoration or adds a new one. It then notifies the adapter at the position equal to the item count. All of this is written against names that the surrounding code no longer uses. These include the view model's old class name, MoreMenu.Item, UserProfileRemoteModel, EventLiveData and ViewExtensions, plus unclear short forms such as cg, fg, lf, g65 with a() and b(), RecyclerView.g and recyclerView.h.

The cause is a project-wide rename. The initializer that supplies this view model now returns a ViewModel built through ViewModelProvider with a factory from appComponent.viewModelFactory(), and it asks for ViewModelMore. Sibling screens such as the city search have also switched to LiveDataSource and the renamed view models. This fragment has to follow suit. Otherwise its getViewModel cast and its observer generics point at types that no longer match.

I'll rename in place rather than restructure. I'll switch to ViewModelMore, MainMenu.MenuItem, UserProfile and LiveDataSource, and use the real AndroidX and Kotlin types: ViewModel and ViewModelProvider(activity).get(...), LifecycleOwner, kotlin.Pair with getFirst and getSecond, RecyclerView.Adapter and addItemDecoration. The click handler's cast in h() must change together with its invoke signature, or the call to invoke will not compile. The observer wrapper uf and the ra5, t95 and q65 pieces stay as they are. Their meaning is unclear to me, and renaming them is outside this scope.

Two spots need care. DividerDecoration now takes a context and an integer height, so the float from dipToPx is cast to int. That truncates, so at some densities the divider is a pixel thinner than the exact value; I accept this for a 1 dp line. For updateBadge I need a way to enumerate the list's decorations. I'll add a Kotlin extension, getItemDecorations, to the shared UI extensions file, which Java probably reaches as UiExtensionsKt. It maps 0 until itemDecorationCount through getItemDecorationAt, so it preserves order and returns an empty list when there are none. The existing instanceof SectionDecoration filter then still finds the first badge decoration. If there is none, a new one is added once.

Other callers of the old names need a look. This includes anything else that uses ViewExtensions.dipToPx, the old DividerDecoration constructor, or the old view model class. The changed screens, such as the FAQ fragment moving to SupportBinding and btnBack and the city search fragment moving to searchCityByInput, show the same sweep happening elsewhere. The static accessor getViewModelOf changes its return type along with getViewModel.

A test should confirm the following. A menu action pair still routes reminder settings to login when no user is signed in and forwards other items with their map. A null user still triggers updateMenuGroups but not onUserUpdated. Repeated updateBadge calls leave exactly one SectionDecoration with the latest count. Tapping a menu row reaches onMenuItemSelected with that row's navigation item. A small unit test of getItemDecorations should check the order and the empty case.